The error handling that loads the playlist in the playlist manager service declares a temporary status variable, assigns it in each catch branch, and then passes it straight on. This adds clutter with no purpose. Please simplify it so the code is easier to read. The statuses reported on failure must stay exactly as they are.

Inside the playlistLoader null check, the handler declares a PlaylistStatus local called errorStatus before the try. Nothing reads it except the two catch blocks. The FileNotFoundException branch assigns NOT_FOUND to it, and the IOException branch prints the stack trace and assigns ERROR_LOADING. Each branch then calls setStatus(errorStatus) right away and nulls out playlist. The local holds nothing across branches, so it is only indirection.

I'll drop the declaration and pass each constant directly to setStatus. The ordering stays as it is. The stack trace is still printed before the status update in the IOException case, and playlist is still set to null afterward. The catch order also stays the same, so FileNotFoundException is still caught ahead of its superclass IOException. No other code changes. A test could stub the loader to throw each exception type and assert that the reported status is NOT_FOUND and ERROR_LOADING respectively, with playlist null in both cases.